The JSON response callback base class in the `com.microsoft.clarity.ba` package has a one-letter name, `f`. In presenters like TransferRecordPresenter this hides what the callback is. It should have a descriptive name that every presenter uses consistently, so request-handling code is easier to read and maintain.

Right now TransferRecordPresenter subscribes with a `com.microsoft.clarity.f9.e` observer and hands it an anonymous `f<BasePagingEntity<List<TransferDetailEntity>>>` that overrides `onNext`. Nothing in the name says this is the typed success/error callback. Its error hook is also a one-letter method, `a(int, String)`. I'm giving the class a meaningful name, BaseJsonCallback, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. The rename keeps behavior identical, because only the type reference changes. The generic argument and the overridden `onNext` stay the same.

This is a project-wide rename, so every importer of `ba.f` has to change together. That includes CommonTransferRecordPresenter, SelectCountryPresenter, AssetsPresenter, PriceAlertPresenter, and callers that use the fully qualified name, like ContractTransactionDetailsPresenter. In ContractAssetDetailPresenter, `ba.p` becomes SingleValueListener at the same time. I'll keep `a(int, String)` as it is for now. The test is simply that the project compiles and the transfer history still loads its pages and empty state as before.